In MessageAdapter, the property that holds the conversation's Contact is named avatarLoader. The name suggests a loader object, but the property is really the contact of the open conversation, which can be null. The name should say what it holds, so that the click handler, the bind code and MessagesActivity read clearly and do not mislead later maintainers.

Today MessageAdapter has a nullable Contact property named avatarLoader. The avatar click listener passes it to listener.onAvatarClick. The bind code calls loadAvatar on it when it is set. When it is null, the bind code falls back to img_message_avatar, or to the launcher icon for the ON_BOARDING_MESSAGE conversation. MessagesActivity.bindConversation assigns the property from its contact argument. The type is Contact, and loadAvatar is just one method on it. Naming the field after that one use hides that it is the conversation's contact, which may be absent. That is confusing at the click call site, where the listener seemingly receives a "loader".

I'll rename it to contact and keep the type, nullability and default null. The doc comment about lazy reads by both the click handler and bind still holds. No logic changes: the null-fallback branches and the onboarding special case stay the same. The other place to update is bindConversation in MessagesActivity. I should also search the project for any other reference to avatarLoader. This is a pure rename, so the existing behaviour is what needs to stay covered: avatar loading when a contact is set, the fallbacks when it is null, and the click forwarding the same object.